The today-category fragment on the index page still uses opaque one-letter method names where the Android fragment and RecyclerView APIs are meant. Its pause, resume, view-teardown and activity-created overrides, the layout manager's last-visible-position call and the host lookup all use these names, so the lifecycle hooks may not line up with the real API. Its news content view should also be the cut-line view. The sibling list fragments need the same cleanup.

Right now the fragment overrides b(Bundle), f(), q() and r() and forwards each to super. f() also calls ButterKnife.unbind(this) after the base teardown. initView builds its GridLayoutManager from i(), and the scroll path passes gridLayoutManager.m() to presenter.loadPage. These names are unclear, and nothing guarantees they are the framework's onActivityCreated, onDestroyView, onResume, onPause, getActivity and findLastVisibleItemPosition. If they are not, the overrides and the unbind never run at the right time. I'm renaming each to the real API name and keeping the bodies as they are: super first, then unbind in onDestroyView. I'm also updating the comment in initView so it talks about getActivity(). getNewsContentView currently returns newsFragment.getNewsContent(). It should return getCutLineView(), which matches the arrival fragment's move to IndexTodayNewsFragment.getCutLineView(). I still need to check that the news fragment exposes that method on the instance.

IndexDdqListFragment gets the same renames, and its resumeFlag doc comment should name onPause and onResume. NineNineListFragment and the arrival fragment get the matching listener, setArguments/getArguments and addItemDecoration names. They also need the StatAgent import moved to the agent package. A test should check that onPause, onResume and onDestroyView actually fire and that the views are unbound after teardown. It should also check that loadPage receives the last visible position.